Across the codebase, Dagger's `Lazy` is imported under the alias `CacheRepository`. Readers take it for a caching or repository type, which hides the fact that these are deferred injections. I want the alias dropped so the real `dagger.Lazy` name appears everywhere it is used.

In APIPreloader the import aliases `dagger.Lazy` as `CacheRepository`, and the constructor takes `cache: CacheRepository<Cache>` and `manualCache: CacheRepository<ManualHttpCache>`. Nothing in it is actually a repository. The alias hides that these values are resolved on first `get()`, and it is worse here because the wrapped types really are caches. Renaming the alias to something more honest would keep the indirection for no benefit, so I import `dagger.Lazy` directly and write `Lazy<Cache>` and `Lazy<ManualHttpCache>`.

Kotlin's own `kotlin.Lazy` is implicitly imported. The explicit `dagger.Lazy` import should take precedence, but any file that also uses Kotlin's `Lazy` by name still needs a check. The same alias shows up in many other files, including ApiServices, the editor and upload classes, and the view models that inject `Lazy<APIPreloader>`. They all need the same rewrite, and a project-wide search should confirm no `CacheRepository` alias remains. This is purely a type rename, so there is no behaviour to test; a clean compile with the Hilt graph generating as before is the check.